The review item adapter's option and gallery loops guard their index counters with a call whose name, CollectionsKt.n(), says nothing about its purpose. It should read as the index-overflow check it is, and match the descriptive collection calls used across the other screens.

In the three loops that walk review.getItems().getItemOption(), reviewed.getItems().getItemOption() and reviewed.getReviewGallery(), a manual int index starts at 0. If it ever goes negative, which can only happen after int overflow, the loop calls CollectionsKt.n(). That name is unclear, so anyone reading the guard has to guess what it does. Sibling files such as AdditionalCommentDisplayItem and PlanNewFragment are moving the same guard to CollectionsKt.throwIndexOverflow(). I want this file to match so the intent is stated where it is used. The casts to MagentoItemOption and ReviewGallery, and the view building, stay as they are.

This is meant to be a rename only, not a change in behaviour. I still need to confirm that throwIndexOverflow resolves on the CollectionsKt used here and is callable from this Java class. A practical overflow case cannot be built, so a test should confirm the class compiles and that reviews with options and gallery entries still add the same child views as before.